Tapping a bookmark export link (or a phrases export link) does nothing useful when the main screen is already running. The link resolves to the main activity, but if the launcher activity is only brought back to the front instead of freshly created, the bookmark it carries is never imported. The user shares their bookmarks, taps the link on another device or after clearing the list, and nothing shows up. Exported links should import their contents whether the app starts from scratch or is already open. A test should prove this for the already-open case.

The main activity is what an exported link resolves to, but as things stand it only reacts to a link if something reads the intent's data when the activity is created. When the activity already exists and is brought back, Android delivers the link through onNewIntent, and nothing handles it there, so the data is dropped. I'm giving the activity one small helper. It reads the intent's Uri, returns early when there is none, and passes the "phrases" or "bookmark" query parameter to PhraseList.importPhrases or BookmarkList.importJson. I call it from onCreate, but only when savedInstanceState is null. That way a rotation or process restore doesn't re-import the launch link and duplicate entries. I also call it from onNewIntent after the super call.

I keep this in the main activity instead of adding a separate import activity. The link already resolves to MFMainActivity, and routing it elsewhere would need more manifest work. Plain launcher intents have no data, so the null check keeps ordinary starts unaffected.

For the test, the existing start() helper has to expose the ActivityController so the test can deliver a new intent to a live activity. I split it. The original start() keeps returning the activity. A start(Intent) overload does the same preference and inbox setup and returns the controller from buildActivity(MFMainActivity.class, intent).setup(). The test saves a "Trips" bookmark, builds an ACTION_VIEW intent from BookmarkList.exportLink, and then empties the list. It checks that the link resolves to MFMainActivity through the package manager, which also pins down the manifest filter. Then it starts the activity with no intent, calls newIntent(link), and asserts that the first stored bookmark's URL is the exported one again.